The success callback on the abnormal-operation view is named showResponseError, though it receives the success response. Readers of the callers are misled. The callback should carry a name that says what it reports, and every implementer and caller should agree on that name.

OpAbnormalApi.View2 declares showResponseError, and its own comment admits it is "called with the success response, despite its name". OpAbnormalPresenterImpl calls it from every onSuccess path. There is also an OperateView subinterface that adds onOperateSuccess and forwards the old method to it by a default method. That is a half-done workaround, and it leaves two names for one event. I rename the View2 method itself to onOperateSuccess with a plain parameter name, and I drop OperateView. A second bridging interface would keep the misleading name alive.

Every anonymous View2 in ScanUnloadActivity, ScanInStorageActivity, ScanVehicleBaseActivity and ScanVehicleUnloadActivity has to follow, and so do the callback classes and the exception activities. Comments that mention showResponseError, such as the one in ScanUnloadActivity and those in ExceptionNoApprovalActivity, need the new name too. Other implementers probably exist, and the compiler will flag any I miss. Behaviour should not change, so a test only needs to check that the presenter's success path still reaches the view with the same type code.